The negative-button listener on one of JhlcCashProductModification's message dialogs has a numbered, meaningless class name. Give it a name that says what it does: it handles the cancel action on a cash product modification message dialog. This makes the dialog code readable and easier to maintain.

In JhlcCashProductModification, one dialog sets its negative button, labelled with R.string.keyboard_btn_cancel, to a listener named CancelClickListener4. The listener is built with the activity and tag2. The class holds the activity and an int requestCode and implements DialogInterface.OnClickListener. The trailing "4" says nothing about its role, and it is easy to mix up with ConfirmClickListener2 and the other numbered listeners. I want to rename it CashProductMessageCancelListener, which ties it to this activity and to the cancel action. Its fields and constructor parameters stay the same.

This is a rename only. The constructor signature and field names stay as they are, so the dialog still passes this and tag2 as before, and the click behaviour does not change. Besides this call site and the import, any other reference to the old name in the project probably needs updating, so I'll search for it. A test only needs to confirm that the code compiles and that pressing cancel on that dialog still does what it did before.